The suspicious-enter screen's Java fragment needs to read the view model's map image, account and change-password LiveData directly as plain fields. Today Kotlin exposes them only through generated getters, so Java code written against field names fails to compile.

In SuspiciousEnterViewModel, `mapData`, `accountData` and `changePasswordUrlData` are public Kotlin `val`s. They are initialised with `NotNullMutableLiveData.create` and `SingleLiveEvent` and carry no `@JvmField`, so Java sees them only as `getMapData()`, `getAccountData()` and `getChangePasswordUrlData()`. SuspiciousEnterFragment is Java and is being reworked alongside this. It probably refers to these three as fields, which cannot work without a change on the Kotlin side. Annotating each with `@JvmField` makes them real public fields. That is cheaper than adding Java-style accessors, and Kotlin callers are unaffected. The properties are final, non-private, have no custom getters and have initialisers, so the annotation is allowed on all three.

I leave `onAuthByCookieResult` and the private `errors` as they are. Whether any Java code expects `onAuthByCookieResult` as a field still needs a look. Any remaining `getMapData()`-style calls will stop compiling and need converting. The test to pin down is that the fragment compiles and still observes the bitmap, account and change-password events.